BiometricSdk keeps its references to the host activity and the result listener after a capture flow has finished or been abandoned. Once the flow ends, whether by success, missing data, no RD service installed, or a non-ready device, those references should be dropped. Otherwise the activity can leak and stale callbacks can fire later.

Right now the SDK stores `activity` and `listener` when a flow starts and never clears them. Several paths end the flow. When `queryIntentActivities` finds no RD service, we report `msg_contact_device_vendor` and return. `handleActivityResult` returns early if `listener` or `data` is null. The `REQUEST_INFO` branch launches the capture intent only in its success case and otherwise does nothing. The `REQUEST_CAPTURE` branch reports the PID data through the listener. After each of these the fields keep pointing at the activity, which probably outlives its lifecycle.

I'll add a small private helper that nulls both fields and call it at each terminal point. In the `REQUEST_CAPTURE` branch it runs only after `submitData` or the other listener call, so the callback still reaches its target. In the early-return path I clear only when `requestCode` is one of our own request codes, so unrelated activity results don't wipe an in-flight flow. I'm not clearing on the successful `REQUEST_INFO` step because that step chains into capture and the flow is still live. Tests should check that the fields are null after each terminal path. They should also check that a foreign request code leaves them intact and that the listener is invoked before it is cleared.